When the navigation bar is refreshed with new item states, existing items are not reused cleanly. Text items are rebuilt even when a matching view already exists. Image, icon and button items whose content is a container gain an extra image view on every update, so images pile up. Updates should reuse what is already there and show a single, current image.

For "text" items the code always calls setupTextNaviItem, even when existingItem is passed in, so each refresh throws away the old view and builds a new one. The image path, setupImageNaviItem, already receives existingItem. Inside it, when the item's content view is a ViewGroup and not an ImageView, the code creates a new ImageView and appends it every time. Repeated state updates therefore stack ImageViews inside the same container, and loadImage only targets the newest one while the old ones stay visible.

For text items I reuse existingItem when it isn't null and only build a fresh one otherwise. I should check whether anything state-dependent, such as the label, needs re-applying to the reused view. For the image case I tag the ImageView I create with a fixed id from View.generateViewId(), stored once in a static field, and look it up with findViewById before creating one. I prefer an id lookup to scanning children for any ImageView, because the container might hold its own ImageViews. A test should refresh an image item several times and assert the container holds exactly one tagged ImageView, and that a refreshed text item is the same instance as before.